Several screens fill their spinners from a JSON body returned by a Retrofit call. TrialCertificateActivity is one of them, along with the admission education and staff activities. Each parse is wrapped in a try that catches only IOException. If the server sends a malformed body, or a body missing an expected field, the JSONException that follows is not caught, and the response handler can crash the app. A bad server response should be logged and tolerated on every one of these screens.

In TrialCertificateActivity, each Retrofit onResponse callback reads the ResponseBody and builds a JSONObject from it. It then pulls values out and sets them on spinner adapters, all inside a try. That try catches only IOException, which covers reading the body's string. JSONObject's constructor and getters throw org.json.JSONException when the text is not valid JSON or a key is absent, and nothing catches it. Kotlin doesn't force checked exceptions, so this compiled without complaint. A bad payload therefore propagates out of the callback, where it probably crashes the app rather than just leaving the spinner empty.

The fix is to add a JSONException catch next to each existing IOException catch and log it the same way with printStackTrace. This applies to every parse block in this file and to the same pattern in the admission and staff activities. I also need the org.json.JSONException import wherever it is not already present. I'm not switching to a single catch of Exception, because that would also hide programming errors such as NullPointerException. Keeping the existing structure keeps the change small and easy to check across many files. The else branch that toasts on an unsuccessful response stays as it is. A test should feed each callback a non-JSON body and one missing a required key, and assert the activity survives with its spinner left unpopulated.